The home menu page sends bare numbers (100–103) as action codes for logout, change password, bind phone and real-name verification. The listener must agree on these numbers, but nothing ties the two together. I want the codes named so the sender and the receiver cannot silently drift apart.

In HomeMenuPage's click handler, each row calls sendAction with a literal integer. The logout button sends 103, the change-password row 102, bind phone 101 and the real-name row 100. A comment already warns that these must match what the action listener expects, and the listener switches on the same literals. The same numbers are repeated in HomeDialogFragment, ChildHomeFragment and elsewhere. A typo in any copy would fail quietly, because the action would simply go unhandled.

I'm using the named constants in com.cyvilin.game.sdk.base.ActionCode: ACTION_LOGOUT, ACTION_SHOW_MODIFY_PASSWORD, ACTION_SHOW_BIND_PHONE and ACTION_SHOW_REALNAME_VERIFY. A local enum or private constants in this class wouldn't help, because the receiver would still hold its own copies. The values have to stay exactly 103, 102, 101 and 100 so behaviour is unchanged, and the switch cases need to stay compile-time constants. The other senders and the listener's switch also get the same constants. A test should click each row and check that the listener reaches the matching branch.